The map popup has two display problems. Its background gradient does not show the intended theme color (usaa_color_bg3) and comes out as some unrelated color. The first address line of a search location also shows the text "null" (or a stray space) where the country goes when a location has no country set. The popup should use the real theme color, and it should leave the country out whenever it is missing or is USA.

Both constructors of MapUtilPopup build mPopupPaint with a LinearGradient from 0 to 110 vertically, and they pass R.color.usaa_color_bg3 straight in as the start color. That value is a resource ID, not an ARGB color. The shader reads the ID's integer as a color, which is why the top of the gradient looks wrong. Both constructors already receive a Context, so I can resolve the color through context.getResources().getColor(...). I have to make the same fix in both constructors, or one code path keeps the wrong color.

In the line-building method, the country is appended whenever it is not equal to "USA", ignoring case. "USA".equalsIgnoreCase(null) returns false, so a null country gets appended. String concatenation then writes the literal "null" after a space. An empty country adds a trailing space. That space probably also stops the later trailing ", " trim from matching, because the string no longer ends with the comma. The zip check right above already uses StringFunctions.isNullOrEmpty, so I'll use the same guard for the country and keep the USA exclusion. That matches the existing style and avoids inventing a new helper.

Tests should cover four country values: null, empty, "usa" in lowercase, and a non-USA value. The first three should produce no country text, and the trailing comma should still be trimmed. The last should still append the country. For the gradient, a test or a visual check should confirm that the start color equals the resolved resource color and not the raw ID.